The lock screen activities and their helpers carry several bits of leftover clutter that lint and the IDE keep flagging. There are redundant casts on every findViewById call. Window layout params are built into a local variable and then copied onto the field. The activity gets cast to Context before it is handed to LayoutInflater.from. Already-String resource lookups are prefixed with an empty-string concatenation. None of this changes behaviour, but it hides real warnings and makes the files harder to read. The goal is to tidy these spots in ConfirmPattern and its sibling screens without changing what any screen does.

Today ConfirmPattern builds its overlay window params in onCreate. On SDK 25 and below it uses TYPE_SYSTEM_ALERT, and on 26 and up TYPE_APPLICATION_OVERLAY. Each branch declares a final local WindowManager.LayoutParams and then assigns it to this.params. Right after the branch, gravity is set to TOP | START on the field. The local adds nothing: it is never used again and never captured by a closure. Assigning the constructor result straight to this.params gives the same object and keeps the SDK split and gravity handling exactly as they are.

The other clutter is just as mechanical. LayoutInflater.from takes a Context, and the activity already is one, so the (Context) cast is a no-op. The views are fetched with findViewById and cast to TextView, Button or Lock9View. With a compile SDK where findViewById is generic, the result type is inferred from the assignment target, so those casts are redundant. I'm relying on the project already targeting API 26 or later. The TYPE_APPLICATION_OVERLAY branch suggests that, but I should confirm compileSdk before dropping casts everywhere. The error toast builds its message as "" plus getResources().getString(R.string.error_message). getString already returns a String, so the concatenation only allocates a copy.

I'm choosing to remove the casts rather than suppress the warnings, or switch to view binding. Suppression leaves the noise in the source. View binding would be a far larger change touching layouts and build config, and that isn't what this cleanup is for. Inlining the params assignment is also better than hoisting a single local above the if. It keeps each branch self-contained, and the field is the only thing read afterward.

On edge cases, dropping a cast shifts a failure point. If an ID ever resolved to a view of the wrong type, the ClassCastException would still occur at the assignment, because the generic return is checked there. So behaviour on a broken layout stays the same. Null from a missing ID is unaffected either way. The empty-string prefix would have turned a null into the text "null", but getString does not return null for a valid resource, so there's no real difference. The same patterns appear in NewPattern, LockScreenActivity, PrivacyPolicy and MainActivity, so I'll apply the same edits there for consistency. MainActivity also passes "" plus getString(...) for the AdMob native and interstitial IDs. Those can lose the prefix as well, since AdLoader.Builder and InterstitialAd.load take the String directly.

There is no logic to unit test here, so verification is mostly a build with no new warnings. A quick instrumented or manual check should still pin down the behaviour. The confirm screen should show its title, the prev button visible and the next button invisible, and a mismatched pattern should still show the error_message toast. The overlay should attach on both sides of the API 25/26 boundary. If an existing UI test covers inflating activity_test_pattern, it should keep passing unchanged.